The SDK UI implementation still expects the old platform interfaces. It takes a GameAppContext, imports error statuses from a package that no longer holds them, reads status codes through a property, and calls getter-style functions on NetflixPlatformProvider. The rest of the codebase has moved to PlatformClientContext, the errors package, Status.getStatusCode(), and property access on the provider. Because of this mismatch, the UI layer no longer lines up with the platform service. It needs to match the current APIs so that error screens, access-check failures and achievement notifications keep working.

Today SdkUiImpl takes a GameAppContext in its constructor and gets its Android Context from gameAppContext.context. Error handling reads status.statusCode, both for the log line in onCheckPlayerAccessError and for the integer put into the error bundle. startAchievementNotifications calls NetflixPlatformProvider.getNetflixPlatform() and getGamePlaySessionId(). The surrounding code now uses different forms. The platform implementation is built on PlatformClientContext, which exposes getContext(). Other callers use status.getStatusCode(), and they read NetflixPlatformProvider.netflixPlatform and gamePlaySessionId as properties. ErrorStatuses is imported from the errors package. This class is the outlier, so it should follow the same APIs.

I'll keep this as a pure adaptation. The constructor parameter changes type to PlatformClientContext, but I'll keep the name gameAppContext. Renaming the public val would break any caller that reads it by name, and that can wait. The context comes from getContext(). The status code is read with getStatusCode(), and I keep the .value access for the bundle int. That keeps the stored integer the same kind of value the error activity reads, which I still need to confirm. The ErrorStatuses import moves to errors. The achievement path keeps its null-safe chain through serviceLocator and platformNotifier, and only switches to the provider properties.

Any place that constructs SdkUiImpl has to pass a PlatformClientContext now, so those call sites need checking. A test should build SdkUiImpl with a stub PlatformClientContext and check three things. First, that it uses the stub's context. Second, that launching the error activity puts the status code's value, the isError flag and the message into the bundle. Third, that startAchievementNotifications builds AchievementNotifications only once, and does nothing when the provider has no platform.